The comments request in MyCommentListActivity hardcodes a page size of 10, while other screens hardcode intent keys, preference names and news-type values as literals. Paging size and similar shared values should come from one common definition, so changing them later does not mean hunting through activities and risking mismatches.

Right now MyCommentListActivity builds a MyCommentParam with uid, token and the next page index, and passes the literal 10 to setPageSize before calling GetComments. That number says nothing about itself. If another list screen pages with its own hardcoded value, the two can drift apart without anyone noticing. The same kind of literal duplication shows up elsewhere: "NEWS_ID" is written on both the sending and receiving side, along with the prefs file name and news types 1 and 2. A typo in one of those fails silently.

I'll point the page size at the shared PAGE_SIZE in the common Constants class and add the import. PAGE_SIZE should stay 10, which I need to confirm, so the request is unchanged. The page index arithmetic stays as it is. A test should check that the request still sends pageSize 10 and page mCurrentPageIndex + 1.